The search screen's callback that handles navigation and view updates is hard to maintain. It reaches views through single-letter binding fields with casts. It builds navigation options from a long list of unnamed positional values. It wires the toolbar through helper types whose purpose is unclear. The fragment now exposes a typed view binding and its navigation state directly, so this callback should use the named views and the standard AndroidX navigation and app-bar APIs. Behaviour must stay the same: navigation, back-stack handling, query echo, toolbar switching and keyboard control.

SearchFragmentLambda is one callback whose kind picks what it does. On the navigation side, kind 0 opens the suggestions destination directly with explicit options. For any other destination it hides the keyboard, pops a suggestions screen if one is on top, and then navigates. Any other kind hands off to a general navigate helper. On the view side, it writes the query into the search field, switches between the two toolbars and hooks the one matching the view model's current config up to the nested NavController, or shows or hides the keyboard. Today all of this goes through `binding.d`, `binding.e` and `binding.f` cast to ClearableEditText and MaterialToolbar. The suggestions options are a NavOptionsBuilder with nine positional arguments. The toolbar setup is a call to `a_2.a2` with an AppBarSettings and a BooleanCheck. Static calls on AppHelpersKt do the rest. None of these names say what they do.

The fragment now has a real binding with `storeSearchView`, `toolbarClickCollectSearch` and `toolbarClickCollectSearchDark`. It also exposes `navHostFragment`, `navControllerSearch` and `navigateUpFallback` as non-private members. That means I can use the named fields directly and drop the casts. The request object gives me `requestCode`, `extras` and `params` instead of the accessor methods. The toolbar config becomes the search request type with `mode` and `query`, which I import under the old names ToolbarConfig and ToolbarType. That keeps the `when` branches over SEARCH and DEFAULT readable. The view model's config now comes from `searchState`, and it still falls back to a default when the value is null.

For navigation options I use the `navOptions { launchSingleTop = true }` DSL rather than another positional builder. I read the old leading `true` as single-top, with everything else left at defaults. It is worth checking that none of the -1 or false slots meant something non-default. For the toolbar I call `setupWithNavController` with an AppBarConfiguration built from an empty top-level set and a fallback OnNavigateUpListener that calls `navigateUpFallback`. I need to confirm that CnCSearchBackAction can be invoked like a function and returns a Boolean, because the listener casts its result. The AppHelpersKt calls become the `navigate` and `setVisible` extensions from app.ui.helpers. `currentDestination()` becomes the property.

The back-stack check now reads `childFragmentManager.backStackEntryCount` instead of the size of an unclear list field. The two probably match, but the suggestions pop also needs the current destination to be the suggestions fragment, and that check is unchanged. Some things stay as they are. `binding!!` still throws if the view is gone. The query write is still skipped when the field already holds the same text, so echoes of the user's own typing don't rewrite it. The field is now read through `getText()` and written through `setText()`. A null title still leaves both toolbars' titles and content descriptions alone. Every toolbar type is still visited, so exactly one ends up visible.

Other code has to move with this. The fragment needs the typed binding, the exposed members and the back action in place of the old callback object, and its imports need updating. Other screens still import the old helper types and the unclear AccessibilityUtils or views packages. They also need to point at app.ui.helpers, and any remaining users of the removed classes need a look.

A test should check the following. The suggestions destination is navigated with single-top and the request's extras. Any other destination hides the keyboard, pops a suggestions screen only when the back stack is non-empty and suggestions is current, and then navigates with null options. Setting a query equal to the current text does not call setText. For each mode only the matching toolbar is visible, and a null query leaves titles untouched. Navigating up with no back stack ends up calling the fragment's fallback.